The order-detail callback names its parameter listBaseResult, but it carries a single order detail, not a list. The misleading name makes the code harder to read and review. It should get a name that matches what it holds. Behaviour must stay exactly the same.

Inside the observer on mViewModel.getOrderDetail(orderId), onChanged gets a BaseResult<OrderDetailBean>. The parameter is called listBaseResult, yet it wraps one OrderDetailBean. That name was probably carried over from a list screen. Someone reading it could expect a collection in aaData. The body dismisses the loading dialog and returns early when aaData is null. Otherwise it stores aaData into bean before calling setData, because setData and the click handlers read this.bean. The comment above the check explains this ordering.

I rename the parameter to result and change only the three references to it. I keep the null guard, the order of assigning bean before setData, and the dialog dismissal exactly as they are. The parameter is local, so nothing outside onChanged depends on its name. No test should need to change. A check that the detail screen still fills in, and still stays empty when aaData is null, covers it.